Many singleton factories cast values that already have the right static type. Examples are results of getInstance(SingletonScope.class) and of the static getInstance(injector) helpers. The casts add noise and hide real type intent in generated-looking injection code. They should be gone, with behaviour unchanged.

In MomentsPushDataHandler, createInstance wraps ReliabilityAnalyticsLogger.getInstance, PushNotificationUtil.getInstance and LocalNotificationManager.getInstance in casts to their own types. The lazy singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. injector.getInstance(Class<T>) presumably returns T, and each static getInstance presumably returns its own class. If so, every one of these casts is a no-op, and dropping them leaves the bytecode's behaviour the same. The scope handling and the use of the application injector are untouched. The same pattern repeats across sibling classes: PushNotificationUtil, FaceRecStore, PhotoUploadNotificationManager, the auto-provider and others. I should sweep them together.

Where the static type really is wider, the cast has to stay. The Clock cast on SystemClockMethodAutoProvider.getInstance in PhotoUploadNotificationManager is one example. I only remove casts the compiler accepts without them. No new test is needed. A successful compile plus the existing injection tests confirm nothing changed.